The public SayKit methods for rate-app, localization, remote config, config migration and the catalogue all delegate to SayKitInitializer members whose names describe something else. For example, getRateAppStatus goes through isAdsAvailable, showRateAppPopup through isBannerReady, and the catalogue is reached through lifecycleTracker. The comments beside these calls restate the wrong names. Some are plainly false, such as claiming no popup opens or no refresh starts. The public API and its behaviour must stay the same, but each delegation should be named and commented so that a reader can tell what it does.

Today each of these SayKit entry points forwards to an initializer method whose name says nothing about what it does. getRemoteConfigPath calls getSdkVersion, which returns remoteConfigManager.readCachedConfig(). getRateAppStatus calls isAdsAvailable, which returns rateAppManager.wasRateAppShown(). showCustomRateAppPopup and showRateAppPopup call isAdTypeAvailable and isBannerReady, which run rateAppWithReason and rateAppNow. hasLocalization calls isPlacementEnabled, which asks the localization manager hasMessage. requestConfigMigration calls saveUserId. requestRemoteConfigUpdate calls isRemoteConfigLoaded, which runs tryRefreshConfig. setRemoteConfigUpdatedCallback calls loadRemoteConfig, which only configures the manager with the flag and callback. The catalogue is exposed as lifecycleTracker.

The comments make this worse. The one on requestRemoteConfigUpdate says no new request is started, and the one on showRateAppPopup says no popup is opened. Both contradict the code they call.

I could fix only the comments, but then the next reader of SayKitInitializer meets the same wrong names. So I'll rename the initializer members to match the public methods they serve: getRemoteConfigPath, getRateAppStatus, showCustomRateAppPopup, showRateAppPopup, hasLocalization, requestConfigMigration, requestRemoteConfigUpdate, setRemoteConfigUpdatedCallback, and catalogueLoader for the property. Once the names match, most of the facade comments add nothing, so I'll drop them. On requestRemoteConfigUpdate I'll keep a short note that it starts a refresh unless one ran within the last 15 seconds. I still need to check that window against tryRefreshConfig before settling the wording.

Inside the initializer I'll also rename misleading parameters: adType becomes rate, placementId becomes key, acceptOlderConfig becomes notify, and the banner flag becomes trackEvent. The body of hasLocalization can drop its cast to LocalizationManager if the locator's type already exposes hasMessage; I need to confirm that it compiles. requestConfigMigration should keep saveUserId's behaviour unchanged, including how null and empty ids are stored and the asynchronous write. None of the public signatures change, so Java and Unity callers are unaffected. Any other internal callers of the old names probably need updating, and I'll search for them.

Tests should pin down the delegation, not the names. requestRemoteConfigUpdate should start a refresh, showRateAppPopup should reach rateAppNow, and showCustomRateAppPopup should pass its rate through unchanged. getRateAppStatus should reflect wasRateAppShown, and hasLocalization should match hasMessage for a given key. CatalogueOffer.show should hand an empty placement to the catalogue loader when placement is null.